The JSON codecs build their field-name tables through a helper called ColorUtils2. They report construction failures through ErrorReporter4, with the path coming from ErrorContext. These names don't say what the code does and spread one concern across unrelated-looking classes. I want the codecs, including AbsLibraryFileSerializer, to call clearly named helpers for name tables and reader errors, with no change in behaviour.

In AbsLibraryFileSerializer the constructor builds the key table through ColorUtils2.buildStringTable. The table holds "ino", "metadata", "addedAt", "updatedAt", "fileType" in that order, and that order fixes the selectName indices. When construction fails with a non-cancellation exception, the serializer calls ErrorReporter4.throwWrapped with code 11 and the "Constructing '...AbsLibraryFile' failed" message. The path comes from ErrorContext.withPreviousPathIndex(t). The codec and colour naming gives no hint that these are string-table and reader-error helpers. Wrapping the calls inside each codec would only add another layer. I'd rather point every caller at FieldNames for name tables and at ReaderErrors for both throwWrapped and withPreviousPathIndex, so error code, message and path handling sit together.

The call sites keep the same arguments, key order, code 11 and messages. The same switch has to happen in AbsAuthorCodec, AbsLibraryItemAdapter, AbsPlayResponseJsonAdapter, AbsPlaybackSessionExpandedAdapter, IgnoreResultDecoder, which uses an empty table, and probably other codecs. Tests should check that keys still decode to the right fields and that a failed construction still produces the wrapped error with code 11, the same message and the reader path.